The boolean overloads of the model getters, such as MountConfig.getMountPath(boolean), use a different and often misleading parameter name in each class: blnGetME, dummy, nullWhenAbsent, returnNull, globalize and others. Callers cannot tell what true means. All of them should share one clear, consistent name.

In MountConfig, getMountPath, getStubCollectFiles and getCollectFiles each take a flag named blnGetME. When it is true, the method delegates to the no-argument getter. When it is false, it returns the raw field. The name says nothing about that. Other model classes use the same pattern with names that are worse. In MMSProvLunListGUI, nullWhenAbsent actually means the reverse: true gives the default and false may give null. The cause is only naming drift, so I will rename the parameter to useDefault everywhere and leave every method body's logic as it is. Renaming or reversing the methods would break callers. A Java parameter rename does not change any signature, so callers stay unaffected.

Existing comments that mention the old name, such as "With check true" in VVMWWNInfo, also need rewording. Several of these models are shown or described as lazily creating and storing a default on the true path. The same may hold for MountConfig's no-argument getters, which still needs a look. Since behaviour does not change, existing tests should still pass. A useful test would pin down that false returns null for an unset field and that true returns the default.